The bottom-sheet view model for leaflet groups depends on a set of in-house helpers from the com.cyvodex.ad package for its base class, Hilt annotations, one-shot events, shared flows and view-model scope. The other view models in the app are moving to the standard AndroidX, Hilt, javax.inject and kotlinx.coroutines types, and this class should follow. After the move it should behave exactly as it does now. It should load the leaflets for its source id, send the group opened and closed analytics only once, and keep those flags across process death.

Right now TallerioBottomSheetViewModel extends BaseViewModel2. It takes HiltViewModel and Inject from com.cyvodex.ad. It emits events through a LiveEvent, builds its refresh trigger with SharedFlows.mutableSharedFlow(1), and turns the leaflet flow into LiveData using ViewModelScopes.viewModelScope(this).coroutineContext. These wrappers only repeat what the platform already offers, and the sibling view models are being moved off them. StoresMapViewModel and StoreMapBottomSheetViewModel now extend ViewModel and use dagger's HiltViewModel and javax Inject.

Most of the work is a one-for-one swap. The base class becomes androidx ViewModel, and the annotations come from dagger.hilt.android.lifecycle and javax.inject. The refresh trigger becomes a plain MutableSharedFlow<Unit>(1) with the same replay of one, and asLiveData takes viewModelScope.coroutineContext from androidx.lifecycle. For events I use SingleLiveEvent from com.cyvodex.ad, which the store-map views already use, rather than write a new one-shot wrapper. A bare MutableLiveData would replay the last event on resubscribe, and a Channel would mean changing what consumers observe. eventLiveData is still exposed as the LiveData-typed events property. If the LiveEvent API's method names differ from SingleLiveEvent's, any calls elsewhere in this class need checking too.

There are two smaller changes. First, the when inside the onEach that tracks analytics only handles the success branch. Since the when is over the Result type, the compiler may require the when to be exhaustive, so I add an else -> Unit branch. That keeps the documented behaviour of ignoring errors and loading states. Second, store.usableName is now reached as a property instead of a usableName() call. Both trackGroupOpened and trackGroupClosed need that change, and I should confirm that the Store model exposes it that way.

Some behaviour has to stay intact. Analytics still fire only when dataSource is GROUPS and the list is not empty, and they still report the first leaflet's storeId and name for the whole group. openedSent and closedSent still come from savedStateHandle, so a recreated view model won't send the events twice. The required navigation arguments still make construction fail when they are missing. Keeping a replay of one on the refresh trigger matters, because an emission made before the flow is collected must not be lost.

A test should pin down several things. With GROUPS and a non-empty successful result, trackGroupOpened fires exactly once, even after a refresh. It should not fire for STORE, for an empty list, or for error or loading results. After the flags are restored from SavedStateHandle, neither event is sent again. An event sent through eventLiveData reaches one observer once and is not re-delivered on resubscription. The other files, and the ones not yet touched, need the same migration. Their analytics method renames and the new MapLocation field names are separate work.